When more chat messages are pending than fit in one batch, the backlog is trimmed by wiping the pending list and refilling it from a snapshot. Any message that lands in the list after the snapshot is lost. Only the batched messages should leave the pending list, with the rest kept in order.

In the branch that takes a batch of 40, the loop copies pendingMessages into tempMessages and drops 40 entries from the copy. It moves pendingMessages.get(0..39) into batchMessages. Then it clears pendingMessages and refills it with tempMessages. The refill rebuilds the list from the snapshot and not from the live list, so anything appended to pendingMessages after the copy is wiped out. That is probably the cause of the lost messages. Whether other threads write to the list under the same lock still needs a look.

Instead of replacing the whole list, I remove the first 40 entries from the head of pendingMessages. These are exactly the entries that went into batchMessages. Anything appended later stays at the tail, in order. Removing from index 0 forty times shifts the list each time, which is fine at this size. tempMessages is still filled but is no longer used to rebuild the list. I leave it for now.

A test should fill the pending list with more than 40 messages and check two things. The batch should hold the first 40, and pending should hold the remainder in the original order. It should also append a message during the batching step and check that it survives.